In the WAV decoder's handling of the "fmt " chunk, the block-align field is parsed from the same bytes twice: once for the header and once for the frame size. Keeping the two reads separate invites them to drift apart. Both uses should come from one read, with no change in behaviour.

In `PcmDecoder`, the "fmt " branch fills the header from fixed offsets after `body`. It calls `readInt(data, body + 12, 2)` for `setBlockAlign`. A few lines later, after bits-per-sample, it calls the same expression again to set `frameSize`. Both values are meant to be the same field. If someone edits one offset or width and not the other, the header would report one block align while the decoder steps frames by a different size. That kind of mismatch is hard to spot.

I'll read the field once into `frameSize` and pass that to `setBlockAlign`. I prefer this to reading it back with a header getter. The `bits = hdr.getBitsPerSample()` pattern next to it would allow that, but it ties the local to a setter round-trip for no reason. `readInt` probably has no side effects, so moving the read earlier should not change results. Nothing else in the method needs to change. A test should confirm that decoding a stereo 16-bit file yields a header block align equal to the frame size used for stepping.